The change-email screen still uses the old view-visibility extension calls and the old event-bus send call. Other parts of the project now work differently, so this screen needs to move to the current helpers. It should keep its present behaviour.

Today setSubmitEnabled toggles the progress bar and the confirm button through extension calls, pbChangeEmail.gone() and btnChangeEmailConfirm.visible(), and the reverse when disabled. After the success dialog is set up, the screen posts ChangeEmailContract with Bus.d. Probably the shared visibility helpers and the bus API are being reworked elsewhere, so these call sites no longer match. I switch to the plain-function forms, gone(view) and visible(view), and to Bus.send. I don't keep local wrappers, because that would leave two ways of doing the same thing.

The behaviour has to stay the same. Exactly one of the two views shows after each call, as the existing comment says. The event is still posted once, right after the dialog is built, and finish stays tied to the OK button. I still need to check that the new helpers and Bus.send exist with these signatures, and that no other caller uses the old forms. A test should confirm the visibility toggling in both states and that ChangeEmailContract is still delivered to subscribers.